Several GameState fields have names that don't match their use. musicEnabled gates the one-shot home-screen ad/reward check. timeData counts banked extra lives. level holds a score total. vibrationEnabled tracks the double-score effect. Rename them so readers stop misreading menu and gameplay logic.

In the menu screen, the constructor resets GameState.timeData to zero before building the Player, because the menu reuses the gameplay player for its animation. checkPendingReward runs only while GameState.musicEnabled is true and clears it first, so it fires once per set. Neither use has anything to do with time or music. Elsewhere, timeData is set to 1 by a mushroom or a ColorBanana, spent on respawn or pipe exit, and shown as a shield. So it is really an extra-life counter. musicEnabled defaults to true and works as a "home ad pending" flag. I rename both to extraLifeData and homeAdPending, and update the doc comment.

This is a pure rename, and no behaviour should change. The default of true and the clear-then-act order in checkPendingReward stay as they are. Every reference has to move together: Mushroom, GameLayer, Player, BananaPickup, and the GameState comment on soundEnabled that compared it with music. The same goes for level, which becomes totalScore, and vibrationEnabled, which becomes doubleScoreActive. I should also grep for any other readers of the old names. A test should pin down three things: the menu clears the extra-life count on entry, the reward check runs once until the flag is set again, and the shield stays tied to a count of exactly 1.